Every REST task decides success by comparing the server's errorCode against a bare -1, copied into many Kotlin and Java files, often with comments explaining what -1 means. The success code should be defined once and referenced by name everywhere, so the convention is clear and any future change is made in a single place.

In UploadDatabaseTask, after checking that the body of the PackDataString response is present, the code throws a RuntimeException carrying the server's message when errorCode is not -1. The same literal is repeated in the sales-plan, concession, traces, picture-upload, cash-register, history, promotion, feature and warehouse-document tasks. Some of these state their comparison the other way round, as == -1 instead of != -1. The literal says nothing on its own, which is why comments keep explaining it.

I'll point every site at a shared named success constant, ErrorsREST.SUCCESS in pl.bridavik.zamawiaj24.services.rest.utils, which has to equal -1. The check, the thrown exceptions and the messages stay exactly as they are, and only the import and the comparison operand change. Since nothing changes in behavior, a small test should confirm that ErrorsREST.SUCCESS is -1, so that a response with errorCode -1 still counts as success and any other code still fails. I still need to search for remaining bare -1 comparisons in the other REST tasks.